The photos fetch still builds the generic remote fetcher and casts the request parameters to the old photos query type. The photos request model has moved to a new request type, so this fetch should accept and pass along that type and keep working with the new model.

Right now the fetcher wraps a cached network fetcher around `RemoteFetcher`, giving it `factory.apolloService` and `request.params` cast to `PhotosQuery`. The cache rules stay as they are: a 182-day span plus a `NegatedCheckLambda` built on the time provider. The problem is the cast. Callers probably now put a `PhotosRequest` into the params, so casting to `PhotosQuery` would throw ClassCastException before anything is fetched. I'll switch the cast to `PhotosRequest` and hand it to the photos-specific remote fetcher, `PhotosFetcher2`, which takes that type. I'll also update the comment so it names the required type correctly. I'm not adding a type check with a fallback. A wrong params type is a programming error, and failing fast matches how this code behaves today.

Other work still needs a look. Any other code that builds requests for this fetcher has to pass `PhotosRequest`. I also need to confirm that `PhotosFetcher2` produces the same response type that the `com.velvizo.android.media.photos.response` cache key expects. A test should check that a `PhotosRequest` reaches the remote fetcher unchanged. It should also check that the 182-day cache rule still applies.